The presenters still point at meaningless packages such as w4 for the OperationDetailContract and p2 for the string resources. The contract and the StringResources class need to be referenced from their properly named packages. That way the presenters compile against the reorganized layout and stay readable.

Right now OperationDetailPresenter imports its view contract from w4.OperationDetailContract. In the null-input guard it builds an ErrorObj with code "5" and the error_invalid_presenter_input string, looked up through p2.StringResources. It passes that same string and object to onOperationDetailFailed and returns before componentTag is set. The contract now lives in the contracts package and the string resources in app.resources, so both references have to follow them. The behaviour stays exactly as it is. The guard still returns before any loading is shown or any request is sent, and the error code, the message key and the callback do not change. The only thing that changes is where the class and resource names resolve from.

I'm keeping the fully qualified StringResources references inline instead of adding an import. That keeps this consistent with how the same guard is written in the other presenters, which get the same rename. Those are OperationHistoricPresenter, ResendOtpPresenter, PhoneCodesPresenter, MessagesCounterPresenter and AliasAvailablePresenter, and some of them also move their contract or view imports. Any other file still importing w4, v4 or p2 probably needs the same treatment, which I still need to check. A test should pin down that a null input calls onOperationDetailFailed with the invalid-input message and an ErrorObj coded "5", and that nothing else is triggered.